The two rhythm-pattern adapters and the rhythm listener interface no longer agree on what the listener is called. This adapter calls play and stop methods, the second adapter calls its own differently named ones, and the interface declares a third set. Everything that starts, stops or closes a pattern should go through one shared, clearly named set of listener callbacks. That keeps the pattern panel building and behaving the same from either list. The unclear logging call here should also use the project's normal logger.

Right now RhythmicPatternAdapter drives playback through `playListener.onPlay(rhythmicPattern, false)` and `playListener.onStop()`. It does this in three places. The first is the played toggle, which plays on select and stops on deselect. The second is the finger-mode figure view's `onPress`/`onRelease`. The third is `onPatternClick`, which stops only when `bean.isPlayed()` is true and then deselects the bean via `chordMap`. RhythmicPatternAdapter2 calls `onPlayPattern` and `onPlayedCleared` instead. Meanwhile RhythmicListener declares `onStart`, `onPatternChange(pattern, restart)` and `onStop`. Probably `playListener` is that interface, so these calls can't all line up with one contract.

I'm reshaping RhythmicListener into `onPatternSelected(pattern, fromLibrary)`, `onPatternClosed()` and `onPatternStopped()`. Then both adapters call the same names. The boolean now means where the pattern comes from, not a restart. This adapter always passes false because it shows saved patterns, while the library path in Adapter2 passes true. So I keep false at every call site here rather than inventing a new value. I'm not adding a separate play or stop pair just for this adapter, because one interface for the whole panel is the point.

The call `com.e.a.a_2.a(...)` has an unclear name. I'll point it at `com.logging.core.Logger.log` with the same argument, though I still need to confirm that logger class exists in the build. Every implementer of RhythmicListener also needs a look and must be updated to the new methods, including `onPatternClosed`.

Tests should pin down four behaviours:
- Toggling played on calls `onPatternSelected(pattern, false)`, and toggling it off calls `onPatternStopped`.
- Press and release in finger mode map to the same two calls.
- Closing a playing pattern stops it and clears played before it is deselected.
- Closing a pattern that isn't playing never calls stop.